Two problems in BufferedFileStream. If flushing the pending write buffer fails during close(), the stream skips closing its input, output and file, so the handle leaks. Also, after a write goes straight through to the file, later cached reads can return stale window contents. Close should always release everything while still reporting the flush error, and reads after a write-through should see the new data.

Today close() calls flushBuffer() first, outside any local catch. If the flush throws, it jumps straight past closeInput(), the output close, FileUtils.closeQuietly(this.file) and the clearing of this.file, so the underlying file stays open. I'll hold on to whatever flushBuffer throws in a local, let the rest of the close sequence run, and then rethrow it. It goes before the saved IOException from closing, because the flush failure is the real cause and probably means data was lost. A try/finally would also work, but an exception from the close steps inside it would hide the flush error. I need to check that the outer handler can take a Throwable and not just an IOException.

In the write path, the branch that calls writeThrough updates this.position from output_position but leaves the cached read window in place. That window now differs from what is on disk. Setting buf_len to 0 makes the next cached read reload it. Tests should check that a failing flush still closes the file and surfaces that flush error, and that a write-through followed by a read over the same range returns the new bytes.